When several images are preprocessed at almost the same moment, their output files can land on the same cache path and overwrite each other, so one result replaces another. Each output file should get its own unique path, even when outputs are created within the same millisecond.

Right now generateOutputPath in ImagePreprocessor builds the name from DirManager.getCacheDir() plus System.currentTimeMillis() and a fixed .jpg extension. The comment already admits the flaw: two outputs created in the same millisecond get the same path. Batch or concurrent preprocessing can easily hit that, and the second write silently clobbers the first.

I'll keep the timestamp prefix, since it keeps names roughly time-ordered and readable, and append a random UUID after an underscore. I prefer that over a static counter or an existence check on disk. A counter needs synchronization and resets when the process restarts. A check-then-create step still races. I only need java.util.UUID imported. The extension stays .jpg regardless of input type, and I'm not touching that. Callers that parse the name as a bare number would break, which probably needs a look. A test should generate many paths in a tight loop and assert they are all distinct and still end in .jpg.